The help and support screen extends an unclear base class and shows its banner through the old AdLoader helper. It should be a normal AppCompatActivity and load its banner the same way the other screens now do, so that ad loading stays consistent and the screen builds with the rest of the app.

Right now HelpAndSupportActivity extends c_2, which is imported from android.support.v7.app. The name is unclear, and other activities use AppCompatActivity directly. The screen also calls AdLoader.showBanner for the BannerAdContainer. Other screens are moving their banners to NativeAdLoader.loadAdMobBanner, and this file already imports NativeAdLoader for its native container. I will switch the superclass to AppCompatActivity, change the banner call to NativeAdLoader.loadAdMobBanner with the same RelativeLayout, and drop the AdLoader import, which then has no use here. The numberView setup from AppConfig.currentUser.getViews() and the NativeContainar handling stay as they are.

Whether AdLoader should go entirely depends on remaining callers elsewhere, which still need a look. A test should confirm that the activity launches, that the banner container gets an ad view without crashing, and that the views count still shows.